Several Android framework flags in the weather widget code are passed as raw integers. Examples are 134217728 for the PendingIntent update flag and 1 for the toast duration. A reader cannot tell what these numbers mean without looking them up, and one comment exists only to translate a number. The calls should use the named framework constants, with behaviour kept exactly as it is.

In the 4x2 week widget, setClickIntent calls PendingIntent.getActivity with request code 0 and the literal 134217728. A comment explains that this number is FLAG_UPDATE_CURRENT, that intents differing only in extras share one PendingIntent, and that the flag replaces the extras so cityid follows the current city. The refresh path shows a toast with duration 1, which is Toast.LENGTH_LONG. Neither value is wrong. They are only opaque. Related spots in the codebase have the same problem: visibility 0 and 8, 268435456 for FLAG_ACTIVITY_NEW_TASK, the alarm PendingIntents, and a toast duration of 0. I replace those with named constants in the same pass so the codebase reads consistently.

The constants compile to the same values, so runtime behaviour is unchanged. I keep the explanation of extras sharing and view pushing but drop the "134217728 is" sentence, since the name now says it. I don't add FLAG_IMMUTABLE here. That would change behaviour and deserves its own look. A build plus a quick tap on the widget to confirm cityid still follows the current city is probably enough to check the change.